Three nested layout classes in JSACheckableLayout each expose a setter named setSelectedSetPressed. It actually toggles whether selected state is dispatched, not pressed state, so callers are misled. Rename it in all three so the name matches what it controls.

Each of the three nested classes has a setter, setSelectedSetPressed(boolean), that only assigns mDispatchSetSelected. Two of them carry a doc comment admitting the name says "pressed" while the method controls selected-state dispatch. The name probably mirrors Android's setDispatchSetPressed wrongly. Keeping the old name and adding a proper alias would leave the confusing API in place, so I'll rename the method to setDispatchSetSelected in every class. The body stays the same. The first class's apologetic comment becomes pointless, so I'll drop it.

The second class's comment still says "the name says pressed", which will be stale after the rename and should be deleted or reworded too. Any callers of the old name, in this project or outside it, will break and still need a look. A test should check that calling setDispatchSetSelected(false) stops selected state from reaching children, and that true restores it, in all three layouts.